When reconciling SKUs, products that have no variant name get flagged as variants, both in the in-order list or search results and in catalog results. Only products whose variant name actually differs from the base product name should be treated as variants, so the reconcile list labels simple products correctly.

Today isVariant is computed by comparing variantName with the product name: productName for in-order items and name for catalog items. When variantName is null, that comparison is true against any non-null name, so every plain product without a variant is marked as a variant. The display name already handles the null case for in-order items by falling back with variantName ?: productName. The variant check just never got the same care.

I'm adding a null guard in both mapping branches, so isVariant is true only when variantName is non-null and differs from the name. I'm not comparing the fallback title against the name, because for catalog items titleOrDefault may produce something other than name, and I'd rather not depend on it. A variant whose name equals the product name stays non-variant, as before. A test should cover null, equal and differing variant names for both the in-order and catalog sources.